The list-building lambdas fail when a route passes them on as the code's own one-argument function type: the app records an uncaught error instead of building the list. They should work through either function type, so list screens render normally.

Today ListBuilder implements only Function1, and invoke picks the lambda body from kind and casts the three untyped slots. The routes probably hand these objects on as ge.c_2 and call its a method, so a ListBuilder there likely fails with a cast error. Because the app saves its last uncaught error rather than stopping, the startup harness should also print that saved crash so the failure becomes visible.

I prefer to have ListBuilder also implement ge.c_2, with a forwarding to invoke, rather than wrapping each instance at every route. That keeps a single dispatch on kind, and both entry points give identical results. I still need to check that c_2 declares nothing else to implement and that its a signature matches. The @Override annotation now sits on a rather than on invoke, which is harmless. A test should call a and invoke with the same kind and slots, expect the same result, and confirm no crash is saved.